The completion percentage reported by MutationProgress is wrong. It counts one extra mutation as finished, and it leaves aborted mutations out of the total. The result overstates progress, for example 50% when only one of four is done. When there are no mutations at all, it reports Integer.MAX_VALUE. It should report the true share of ended mutations, and 0 when there are none.

Right now `percent` takes committed plus one plus aborted and divides that by plain plus committed. The numerator has a stray `+ 1`. The denominator leaves out aborted mutations, even though the numerator counts them. With 3 plain, 1 committed and 0 aborted, that gives round(2/4·100) = 50 when the real figure is 25. With every map empty, it divides 1 by 0f, the quotient is infinite, and Math.round returns Integer.MAX_VALUE, which is plainly not a percentage. The existing comment even records both of these results.

The fix is to make the numerator the ended mutations (committed plus aborted) and the denominator every mutation (plain plus committed plus aborted). That caps the value at 100. With all maps empty it becomes 0f/0f, which is NaN, and Math.round(NaN) is 0, so I don't need a separate empty-case branch. The `done` logic already requires at least one ended mutation, so it stays as it is. I'll update the comment to match. Tests should pin down the 3/1/0 case giving 25, the empty case giving 0, the all-ended case giving 100, and a case that includes aborted mutations.